The comparator that sorts bonded Bluetooth devices in the printer picker is called `NameComparator1`. The trailing "1" is unclear and suggests a duplicate or leftover. Rename it to a plain, descriptive name so the device-list code reads clearly. Sorting must behave exactly as it does now.

MainActivity sorts the bonded devices into three groups. Likely printers are one group. Devices that are neither likely printers nor clearly non-printers are another. Clearly non-printers are the third, and they show only after "Show all" or when they are all that is bonded. Each group is sorted with `NameComparator1`, which orders by lowercased name and falls back to the address when the name is null. Nothing about the "1" suffix is meaningful, so the name should simply be `NameComparator`. I rename the class in its own file, which is also being moved, and update the three `sortedWith` call sites here.

This is a pure rename, so the comparison logic and the grouping and `shown` selection stay the same. Other files might still reference the old name, and that needs a search across the project. A test should check that sorting is still case-insensitive by name and that a device with a null name sorts by its address.